When a request on this screen fails because the server's host cannot be resolved, the app runs its connectivity check again. If the device still reports a connection, that check quietly re-sends the work, and it can fail the same way. The user may then see repeated spinners and "Something went wrong!" toasts instead of a clear state. For this kind of failure, the screen should go straight to the no-internet layout and let the user choose when to retry. The error toast should still appear. The same behaviour is wanted on every screen that handles this failure.

Every onFailure handler in S09F01_SHO follows the same pattern. It dismisses progressDialog, and if the Throwable is an UnknownHostException it calls networkCheck(false). It then shows the "Something went wrong!" toast, and most handlers also cancel the call. This covers the three BadCheckCategoryList callbacks, the LatLngResponse one and the five GenericResponse ones. Comments on the same pattern elsewhere describe networkCheck(false) in two ways. If the device is offline, it shows the no-internet layout. If the network looks active, it re-requests the data or resubmits, as with locationCheckSubmit(0) in S04F03.

That second branch is the trouble. An unresolved host does not mean the device has no connection. DNS can fail, or the server can be unreachable, while the connectivity manager still reports that the network is up. In that case networkCheck(false) probably fires the same request again, and the request probably fails again with the same exception. The user gets a chain of automatic retries, dialogs and toasts, with no stable screen to act from. The handler has already decided that this failure counts as lost connectivity, so asking the system again adds nothing and only invites the loop.

The fix is to call layoutSetter() directly in each of these branches. That puts up the no-internet layout, whose retry checks the connection and rebuilds the screen on the user's request. I could add a retry counter, or give networkCheck a parameter that stops the automatic resubmit. Either option adds state, and each still retries without the user asking. layoutSetter() already exists as the path networkCheck takes when the device is offline, so it gives the same screen the user would see for a real outage. Everything else in each handler stays as it is: dismissing progressDialog first, the toast, and call.cancel() where it is present. The GenericResponse handler that has no cancel keeps lacking it.

Some edge cases need care. This activity implements OnMapReadyCallback, so replacing the layout drops the map. The retry path then has to rebuild it and get onMapReady again, which needs a look. I also need to confirm where layoutSetter is defined for this class, here or in BaseActivity, and that it does not rely on views that are missing when the swap happens mid-flow. In these handlers nothing after the swap touches views, only the toast and cancel, so the ordering is fine. Failures of other kinds, such as timeouts, still show only the toast and leave the layout alone. The same replacement is needed across the other activities that use this pattern, including the S07F01, S05F02, S04F03, BeatVerify, Home_ADM and BeatList_Adm families. Their comments that describe the old recheck behaviour need rewording to match.

A test should fail a call with UnknownHostException while connectivity is reported as active. It should then check three things: the no-internet layout is shown, no second request is sent, and the error toast appears once. A second case should fail with a different Throwable and confirm the original layout stays while the toast still shows. A third should tap retry on the no-internet layout and confirm the screen is rebuilt and the request runs again.